The friend marker code on the map chains image-loading and drawable calls whose names are unclear single letters, so nobody can tell what they do. It should use the image library's and drawable's readable names, and call the default avatar fallback in its current form, with the same behaviour.

Today the friend marker fetches the friend's picture through Glide on a background callable and requests a square bitmap of iconSize. It then wraps the result in a RoundedBitmapDrawable, sets a flag on it and converts it back to a bitmap. On any error it logs through FriendErrorLogger and returns a default avatar built from the first letter of userName. The calls `.a`, `.h`, `.a()`, `.c(...)` and `drawable.a(true)` are unreadable. By their order and arguments they are probably load, asBitmap, centerCrop, into(width, height) and the circular flag, so I'll write them with those names. CurrentUserMarker needs the same treatment, including its signature call, which becomes StringSignature.

The fallback currently passes the AvatarRequest as the first argument to defaultAvatar. I'll call it on the request instead, which assumes defaultAvatar takes the request as its receiver. I still need to check that declaration and any other callers. Results must not change: a circular bitmap of iconSize by iconSize, and on failure a lettered avatar. What an empty name produces stays with getFirstLetter. A test should pin the output size, the circular crop, and that a failed load gives the fallback built from the name's first letter.